The web test tooling does not work in this application today because the web test service is never registered when the servlet starts up. We want the web test service to be available again at runtime so it can be used to exercise the application.

The startup code in InitializerServlet builds a registry and adds services one at a time via reg.addService. Many services are commented out, along with their imports, and WebTestService is one of them. UnitOfWorkService and ErrorHandlerService are active, but anything that looks up WebTestService finds nothing. The fix is to restore its import and its registration call in the same place, between the commented-out SecurityWrapperService and EMailService entries. I am not touching the other disabled services.

WebTestService probably depends on other services, perhaps the security wrapper or logging. I need to check what its constructor and initialization expect, and whether the registry's order matters for it. Its module also has to be on the build path. The other files that change with this probably handle that. A test should start the initializer and assert that the registry returns a WebTestService instance and that the services already registered still load.